In the "Mine" screen, tapping the profile info area or the balance area right after logging in can crash the app. This happens when the account details have not finished loading yet. These taps should do nothing until the account data is available, rather than crashing.

Today `showMineInfo` and `showBalance` gate only on `CheckStatus.verifyLogon(getContext())`. Being logged in doesn't mean `mAccount` is populated. It is probably filled in asynchronously by the presenter, and until then it stays null. `showBalance` calls `mAccount.getBalance()` directly, so a tap in that window throws a NullPointerException. `showMineInfo` passes the null account into `MineInfoActivity.show`, which would likely fail inside that activity instead.

The simplest fix is to add `mAccount != null` to both conditions, placed after the login check so an unauthenticated tap still goes through verifyLogon's handling. I could instead disable the views until the account loads, but that spreads the state across more places. When the guard fails, `isNeedRefresh` also stays untouched, which is correct. A test should check that a tap with the user logged in but `mAccount` null starts no activity and doesn't crash, and that with an account present both screens still open.